Analytics events for liking, unliking and giving a thumbs-up to a program build their label inline, as the program's pidx plus its name, with an empty name when the program record is missing. This is repeated in the player screen and in the program list. I want one shared way to produce that label, so every screen reports the same text and later changes to the format happen in one place.

In MainActivity, the Like, Dislike and 給讚 events sent through GoogleTool.sendEvent each build the label themselves. Each joins mProgramItemORM.pidx, a comma and space, and either program.name or an empty string when program is null. ProgramRecyclerAdapter builds the same string twice for its 節目表 Like and Dislike events. Five copies of the same expression can easily drift apart, and then the analytics labels would stop matching across screens. The string depends only on fields of ProgramItemORM, so I'm putting it in a method on that class, programLabel, rather than in a static helper in GoogleTool or a utility class. That keeps the null check on program inside the model that owns the field.

The output has to stay exactly the same: pidx, then ", ", then the name or "". That way existing reports keep grouping the same way. Category and action strings don't change. In MainActivity the callers already dereference mProgramItemORM, so calling a method on it adds no new null risk. A unit test should pin down programLabel for a present program and for a null program, where the result is the pidx followed by ", ".